On the route-direction screen, tapping the start/recenter control asks for GPS updates even when the user has granted only coarse location. Coarse-only users get no useful tracking, though the start text still disappears. With coarse permission alone, recentering should follow the network provider. It should use GPS only when fine permission is granted.

Two older screens need the same care. On the string-based route screen, a tap on "find path" before the map is ready should start nothing. The nearby-places screen should open its place picker once, not twice. Each of these needs a regression test.

Today RecenterClickListener moves the camera to the origin. If either fine or coarse permission is granted, it calls requestLocationUpdates on LocationManager.GPS_PROVIDER, every 2000 ms or 10 m, and then hides the start text. That permission check accepts coarse alone, but the provider it registers with is always GPS. A coarse-only user therefore gets a request on a provider that their permission does not cover, and the UI still acts as if tracking began. This is the real defect. The wording that speaks of "GPS updates" in the class comment reflects the same assumption.

The fix is to pick the provider from the permission that is actually held: GPS_PROVIDER when ACCESS_FINE_LOCATION is granted, NETWORK_PROVIDER otherwise. The outer check for either permission stays, and so do the interval, the distance and the rule that the start text is hidden only when a request was made. I could split the outer condition into two separate branches, each with its own request. A single provider choice feeds the one existing call and keeps the behaviour easy to read, so I prefer it. The comments need updating to say "location updates" rather than GPS.

The edge cases are these. With fine granted, coarse is usually also present, so fine has to win. With neither permission, nothing is requested and the start text stays visible, which is unchanged. A coarse-only device that has no network provider enabled is not something this click handles specially; the request is simply made on the network provider.

For tests in OtherVersionsTest, I add a case that starts the directions server and places the device at 48.8584, 2.2945. It denies ACCESS_FINE_LOCATION, makes the geocoder answer "Reims", and searches from RouteDirectionActivty. It waits for tv_start to appear and taps it. The test then pins two facts: tv_start becomes GONE, and exactly one location request is registered on NETWORK_PROVIDER. It stops the server at the end so later tests are not affected.

While in this file, I also pin two behaviours of the older screens. In the first, a RouteActivityStr that is only created, so no map is ready yet, has its btnFindPath tapped, and no activity is started. In the second, NearPlacesActivityStr has launched PlaceSearchActivity for a result, and no second for-result launch is queued behind it. That second check probably guards against a duplicate picker being opened during setup. This needs the assertNull, Manifest and LocationManager imports.